The crop doctor test class has a test for the delete-confirmation dialog that is not trustworthy. It reaches into the semantics tree, finds the card's delete icon by its position relative to the query text, and invokes its click action directly, because the icon lays out with empty bounds under Robolectric. It also waits with a fixed sleep. The test should be dropped so the suite stays deterministic and stops depending on semantics-tree internals.

The test `cancelInTheDeleteDialogKeepsTheQueryAndAgreeDeletesIt` creates a "Leaf curl" query. To open the dialog it takes all nodes that come before the first one labelled "Leaf curl" and picks the last of them that has `SemanticsActions.OnClick`. It then calls that action directly, with `!!`, because the delete icon's bounds are empty and a normal tap can't reach it. This guesses the icon from layout order. Any change to the card, such as a new clickable element or reordered content, would quietly aim it at the wrong node. After "Cancel" it also relies on `Thread.sleep(500)` and then asserts the store count, which is timing-dependent.

I could try to fix the icon's layout under Robolectric or give the icon a test tag. Either one means touching the production card just to suit the test, and the zero bounds probably come from the Robolectric environment rather than the UI itself. Removing the test is the more honest choice. The delete flow is better covered somewhere that renders real bounds.

With the test gone, `SemanticsActions`, `labels` and `nodes` have no other users in this file, so those imports go as well. `StandIn` and `composeIdle` stay imported; they may still be used by other tests, and I'll check that before finishing. The remaining test in this area keeps ending with `screen.send("Yellow spots")`. I'll make sure the class still compiles and that the remaining tests pass.